The document auto-capture fragment is written against short, unclear CameraX names: `k0.a` for the analyzer type, `PreviewView.e` for the scale type, and `.f(...)` to observe the analyzer's rectangles and events. It also calls `toPreviewViewScaleType()`, which the `ScaleType` enum does not offer; the enum offers `getScaleType()`. The fragment should use the public CameraX and LiveData API so it lines up with the rest of the camera code.

There is also a behaviour gap. A subclass that asks capture to start before the analyzer exists, for example from `onCreate`, has that request lost. Capture should then begin once the analyzer is ready.

Today `DocumentAutoCaptureFragment` has `getImageAnalyzer()` return `k0.a`. `initAnalyzer` reads the preview scale type as `PreviewView.e` through `toPreviewViewScaleType()`, and it subscribes to `previewRect`, `cropRect`, `overlayRect` and `stateEvents` with `.f(getViewLifecycleOwner(), ...)`. The neighbouring code is moving to the readable API. `CameraFragment` now holds `ProcessCameraProvider`, `CameraSelector`, `ImageAnalysis`, `Preview` and `Camera`. `ImageAnalysisListener` extends `ImageAnalysis.Analyzer`, and the `ScaleType` enum exposes `getScaleType()` returning `PreviewView.ScaleType`. So this fragment needs to switch to `ImageAnalysis.Analyzer`, `PreviewView.ScaleType`, `getScaleType()` and `observe(...)` to stay consistent with them.

The second problem is about timing. The analyzer is created lazily: `getImageAnalyzer()` calls `initAnalyzer()` only when `analyzer` is null. `ScanIdBitmapCapture` wants capture running right away, so in `onCreate` it checks `analyzer`. If the analyzer exists, it sets `isStarted` and flips `running` on the `AutoCaptureAnalyzer`. If it does not, it can only record an intent to start. Nothing in the fragment carries that intent forward, so the request is dropped and detection never begins until something else, such as `StartAutoCaptureAction`, restarts it.

I will add a public `startRequested` field and honour it in `initAnalyzer`, right after the analyzer is constructed. When the field is set, I clear it, set `isStarted`, and call `running.set(true)`. That mirrors exactly what the subclass does when the analyzer already exists. I prefer this to building the analyzer eagerly in `onCreate`. `initAnalyzer` registers its observers against `getViewLifecycleOwner()` and touches `previewView`, so it needs the view to exist. A deferred flag keeps the lazy path intact and leaves the decision with the subclass.

Some edge cases matter. Clearing the flag makes the start one-shot, so a later `initAnalyzer` call does not re-arm capture on its own. `StartAutoCaptureAction` resets `isStarted` to false as part of its restart, and that should keep working. The `Objects.requireNonNull` on the scale type still throws `NullPointerException` if the enum ever yields null. The `m0.a(flags)` call stays as it is. The start block runs before the observers are registered, but nothing is lost by that, because `running` only gates frame analysis.

Other code has to move with this change: `ImageAnalysisListener`, `CameraFragment`, the `ScaleType` enum, `ScanIdBitmapCapture` (which sets `startRequested` and uses `onCaptured`, `onDetected` and `onSelectionStarted`), and `StartAutoCaptureAction`. Any other subclass that still uses the old short field names needs a look.

A test should create the fragment, set `startRequested`, and trigger `initAnalyzer` through `getImageAnalyzer()`. It should then assert that `isStarted` is true, that the analyzer's `running` is true, and that `startRequested` is back to false. A second case should check that with no request, `isStarted` stays false. A third should check that `FIT` and `FILL` map to `FIT_CENTER` and `FILL_CENTER`.